When the number-format locale's language tag is exactly three characters long, such as "und" or a three-letter language like "fil", the page hands an empty locale string to the client-side number formatter. Such a tag should be passed through whole, the same way two-letter tags like "en" already are, so that number formatting still gets a usable locale. This has to hold on every page that builds this value.

Right now `jqueryNumberFormatterLocale` keeps the tag whole only when `localeIdentifier.length() < 3`. Otherwise it takes `substring(3)`. For "en-US" that gives "US", which is what the formatter expects. For a tag of exactly three characters, `substring(3)` does not throw, but it returns an empty string, so `formatNumber` is set up with no locale at all. The fix is to include length 3 in the keep-whole branch, which means changing the bound to `<= 3`. Reworking the parsing around the dash would be a larger change than this bug needs.

The same ternary is copied into many other pages, including listImportEntries_result and reportResult, so each copy needs the same fix. Otherwise those pages keep the empty-string result. The comment in this file that mentions "shorter than three characters" probably needs a look once the bound changes. Tags such as "fil-PH" still go through `substring(3)` and produce "-PH", and that also still needs a look. A test should check "de" → "de", "und" → "und" and "en-US" → "US".